The request classes pass the HttpRequest superclass a long argument list. It ends in null, 44, null or similar trailing values whose meaning is unclear. Some hosts also come from older helpers. Each request should say plainly which host and HTTP method it uses, so readers can tell its verb and it matches its siblings.

VipOtherRecoverRequest calls the eight-argument HttpRequest constructor. It passes HttpConfig.secondaryHost(), the recover path, two nulls, a VipOtherRecoverRequestBody, then null for the method slot and two trailing values, 44 and null. The 44 is an unclear flag value, and the real verb is left implicit. Other classes carry 28 next to an explicit HTTPMethod, so 44 probably encodes "method defaulted", but I won't rely on that.

Other request classes are moving to the shorter form that takes a host, a path, two nulls, a body and an HTTPMethod. So I switch this one to it too, pass HTTPMethod.POST, and import HTTPMethod. Recovery calls send a body, and OtherVipRecoverRequest hits the same path with POST, so POST fits. The host stays secondaryHost(). A test should check that the built request uses POST, the secondary host, the same path, and a body carrying materialId and vipType.